This solitaire screen no longer fits the shared screen code it builds on. Its constructor and getInstance take a parameter of an unclearly named type, i_2, where the batch is really a SpriteBatch. It reads card-size fields from the board size object that the sibling solitaire screens no longer use, and it overrides board callbacks under names the base board screen apparently no longer declares. The screen should compile against the current shared API again. Foundations, tableau columns and the downward fan should land exactly where they do today, in both portrait and landscape.

Today the screen's private constructor and static getInstance both take an i_2 plus an ActionCounter and pass them to GameScreen. Foundations use column slots c + 6. Their x comes from boardSize.cardWidth plus boardWidth per slot, and their y from boardSize.cardHeight below boardBottomY, lowered by topPanelPadding in portrait. Tableau columns start two rows down, at (cardHeight + sizeMultiplier) * 2. They fan down with boardSize.fanStep, capped at max − adjust. The anonymous BaseBoardScreen overrides onBoardShown, which calls bringOverlaysToFront, an empty finishAnimations, and drawBoard, which places the piles.

The sibling solitaire screens are being moved to read boardSize.stepX and boardSize.stepY and take a SpriteBatch. So the shared board size type and GameScreen probably expose only those names now, and this file has to move with them. The unclear type name is the easy part: the value is the sprite batch, so the parameter should say SpriteBatch in both the constructor and getInstance, with the import changed to match. Callers of getInstance probably already hold a SpriteBatch, but I'll check each call site compiles.

For the geometry, I map cardWidth to stepX and cardHeight to stepY in every expression and leave the arithmetic alone. That covers the foundation x and y, the tableau x and y, and the max used for the fan limit. The fan step goes to halfStepY. I could add compatibility getters with the old names to the board size type, but that keeps two names for one value and drifts further from the sibling screens. Renaming the uses is cleaner. One thing I still need to confirm is that halfStepY has the same value fanStep had. If it doesn't, the tableau spacing changes without any compile error, so I'll check how it is computed before trusting the mapping. The same goes for stepX and stepY: they should equal the old card width and height, not something that includes padding.

For the callbacks, onBoardShown becomes refreshOverlays and keeps calling bringOverlaysToFront. finishAnimations becomes updateSideBar and stays empty. drawBoard becomes layoutPiles, with the same loop over layout.rowList feeding drawFoundationPile and the tableau drawing. The @Override annotations are what make this trustworthy: if any new name doesn't match a method in BaseBoardScreen, the build fails. I should still read the base class once to confirm refreshOverlays is called when onBoardShown used to be. Otherwise overlays could end up behind the board after it is shown.

Both orientation branches need the same treatment. In portrait, the foundation y subtracts topPanelPadding and the tableau uses adjust = topPanelPadding, with max also reduced by sizeMultiplier. In landscape, adjust is sizeMultiplier and max is boardRightX minus one row. These differences have to survive untouched, because only the field names change. The moveMode arguments and the 0.1f and 0.016f durations stay as they are. Any other screens built on the same base classes will need the same renames; they may already be in progress alongside this one.

A test should build the screen with a known board size and check, for both orientations, that foundation c sits at slot c + 6 with the same x and y as before. It should check that tableau column c starts two rows below boardBottomY, and that fanDownOverlapEven receives max − adjust with a step equal to the old fanStep. A small check that getInstance returns the same instance until reset would catch any slip in the constructor changes.